The valuables tab gives no feedback while the stored valuables are read. There is no loading shimmer, and nothing hides the list or the state view during the load. When loading fails, no error with a retry option appears. There is an observer meant to drive these states, but it is not usable from the fragment. It is built on our own callback base and null-check helpers rather than the Kotlin function types the fragment's observe helper expects, and it calls state-view and error-state members by names that are probably out of date. The tab should show loading, error and done states properly.

Today LoadingStateObserver extends LambdaBase and implements UnaryCallback. It checks views with Checks.checkValueNotNull and Checks.valuesEqual and returns UnitValue.INSTANCE. Its logic is already right. On LoadingState it shows the shimmer and hides the RecyclerView and StateView. On ErrorState it asks the StateView to show the error with a retry callback. Otherwise it resets the StateView and hides the shimmer. The trouble is that nothing can hand it to the fragment's observeData, which takes a Kotlin function. The fragment also has no state to observe.

I want the smallest change that makes this class a real Kotlin function object. I will have it extend kotlin.jvm.internal.Lambda and implement Function1. I will swap the helpers for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and return Unit.INSTANCE. I could rewrite it as a Kotlin lambda inside ValuablesFragment instead. Keeping the class lets the retry callback keep a reference to the observer and reach the fragment through it. While I'm in the class, I'll fix the two member names, which probably drifted. ErrorState probably exposes its throwable as exception rather than error. StateView's reset is probably updateState rather than updateViews. I need to check both against those classes.

Other pieces have to move with this. The retry callback needs the same treatment: extend Lambda, implement Function0, and call the fragment's reloadValuables(false). ValuablesViewModel needs a state LiveData set to LoadingState before the coroutine starts and to SuccessState after the valuables are published. ValuablesFragment then observes it with this observer, cast to (ViewModelState) -> Unit. Nothing in loadValuables sets ErrorState yet, so the error branch only runs if some other path produces one. That still needs a look. I also want to check what makes the RecyclerView visible again after the loading branch hides it, because the success branch does not touch it.

A test should drive the state LiveData through LoadingState and then SuccessState. During loading, the shimmer should be visible and both the list and the state view gone. After success, the shimmer should be gone and the state view reset. Feeding an ErrorState should show the error, and triggering its retry should reach reloadValuables(false).